Our view-setup routine, along with several other places, still refers to the shared slot store by its lowercase name, var_Object. The project now uses the capitalised name, Var_Object, so these references are out of step and probably stop the module from building. Every read and write of that store in this routine, and in the other callers, should use the current name. Runtime behaviour must not change: the same slots are cleared after the same delays, and rows slide in from the same offset. This matters because nothing that depends on this routine can ship until it builds.

Add_View_AR_Void reads the view's tag and switches on the view's id. In several branches it starts a background thread that sleeps and then writes null into one slot of the shared store. Slot 632 and slot 631 are cleared after a 15000 ms sleep. Slots 634 and 636 are cleared after 5000 ms. Slot 638 is cleared right after Sdk_39_Main.Clear_Object_Forms(152). Slot 639 is cleared after a message has been sent. Other branches build ObjectAnimators that move child rows along TRANSLATION_Y. Each animation starts at the integer part of slot 78, which is cast to Double, and ends at 0, over 400 ms. Every one of these accesses goes through var_Object with a safe call.

The trouble is the name. The shared store is probably declared elsewhere as Var_Object now. The other callers I am touching at the same time all switch to that spelling: Progress_Bar and its spinner slot 51, Click_401500 and its slots 840, 78 and 841, Close_Form_Object_Void and its marker slot 310, and Create_Obj_Auto_Size_Text_Void and its slots 77 and 209. Kotlin identifiers are case-sensitive, so var_Object no longer resolves, and this file stops compiling along with every file that depends on it.

I could leave the declaration alone and add a lowercase property that forwards to the capitalised one. That would keep this file untouched, but the project would then carry two names for one mutable global, and new code could pick either. Updating each reference to the single current name is mechanical and keeps the codebase consistent, so that is what I am doing. The header comment, and the comment that explains slot 78, name the store too, so they should use the new spelling as well.

Nothing else about these accesses changes. The safe calls stay safe calls. Each thread body keeps its surrounding try with an empty catch on Throwable, so a failure inside it is still swallowed silently. The cast of slot 78 to Double is left as it is: if that slot holds anything other than a Double, the cast still throws, just as it does now. The row limits stay the same too. That means the Count < 10 check on the first list, and the check on ContentMyListGame that only animates children whose index is above childCount minus 10. I am not fixing any of these behaviours here, because that would turn a rename into a behaviour change.

Other files that use the old name may exist, beyond the ones I have already listed. I still need to search the whole project for var_Object, not rely on the compiler alone. A stray reference in a file that is not built in some variant would otherwise survive. If anything reaches this store from Java, the property's generated accessor name probably shifts as well, so I need to check those call sites too.

The build is the first test: it must compile with no unresolved var_Object left anywhere. Beyond that, a test should check that the delayed clears still land on the same slots after the same delays. For example, put an object in slot 634, trigger the matching branch, and check that the slot is null once the 5000 ms sleep has passed. A second test should put 120.7 in slot 78 and check that a row's animation starts at 120 and ends at 0 over 400 ms.